The comment above the result display in DOBRasipalanOutputActivity gives the wrong order for the last two appended entries. Anyone reading it, or trying to reorder the output, is misled. The comment should state the order the code actually uses.

Output is built as an HTML string with the rasi and nakshatra names from panchanga, in green. displayResult.setText(Html.fromHtml(output)) then replaces any earlier result. The appends that follow add each entry with two line breaks, starting with nakshatraStr and yogaStr. The comment says the appends run entries 3, 4, 0, 1 and 2. Reading the rest of the append sequence, entry 2 probably comes before entry 1, so the comment has the last two swapped. I will check that against the calls before editing.

I am only fixing the comment, to say 3, 4, 0, 2 and 1. Reordering the appends to match the old comment would change what users see, and nothing suggests the current order is wrong. The note about setText replacing earlier output and the two line breaks per entry stays as it is. No behaviour changes, so no test is needed. If the display order is ever tested, the test should pin the sequence as 3, 4, 0, 2, 1.